The placeholder art generator draws several images that clash with the screens that use them. Pictures are labelled for the wrong purpose: the one the title screen shows as help says "THE END", and the start button's two story pages say "STORY" and "HELP". The title background's panel sits behind the title buttons. The world map caption, the boss bar, the rating cards, the gold bar, the boss frame and the result screen's continue strip are sized or placed so they overlap other HUD parts. I want every placeholder labelled for its real use and laid out so nothing overlaps, keeping each image at the size its screen expects.

The generator builds the full-screen pictures in one loop over logo0, logo1, ending_5, ending_6, ending_7 and bg_title. Each gets an 800x480 background, an oval panel at (150,140) sized 500x200, and a caption centred at y 240. The captions for the three ending images are "THE END", "STORY" and "HELP". As I read the screens, ending_5 is the title's help page and ending_6 and ending_7 are the two story pages the start button opens, so the labels are wrong. I'll relabel them "HELP", "STORY 1" and "STORY 2". The yellow scheme goes to ending_5 to follow the help label, ending_6 keeps its green, and ending_7 gets a new teal so the two story pages look different.

bg_title uses the same panel and caption height, and that lands inside the title buttons' column, roughly y 230 to 420. Moving the bg_title image as a whole would not help, because it fills the screen. The panel itself has to move. I'll keep the single loop and compute a centre y per index: 240 for the first five, 115 for bg_title. The panel starts 100 above that centre and is 200 tall, or 180 for bg_title. The other five images then come out as before, and the title panel spans about 15 to 195, above the buttons. A separate branch for bg_title would repeat most of the loop body for no gain. The world map caption moves from x 400 to 600, off centre toward the right.

The HUD assets need the same treatment. boss_bar shrinks from 200 to 120 wide. The pingji rating cards drop from 120 to 80 tall so they fit the result card with room to spare. gold_bar must stay 260x50, since that is the width its placement code assumes. So instead of filling the whole rectangle, I'll make it transparent and draw the dark panel only across the first 190 pixels, under its eight digits, with the coin in the same spot. boss_frame is right-aligned by its HUD code, so its width sets where it begins. I'll make it 232x50 and transparent, and draw a 130-wide panel from x 28 with a smaller "BOSS" label near the top. That puts it between the gold bar and the menu button instead of across them.

button_continue has to stay a 300x300 touch area, because the sprite definition right after it uses those frame bounds and the -150 offsets. Only the visible strip changes. It narrows to 134 wide from x 72, with the caption centred at 139 and capped at 124 pixels, so it sits between the HUD and the gold bar.

There are a few edge cases. The caption width limit of 480 for the full-screen pictures still fits the new bg_title panel. The font size of 48 inside a 180-tall oval is still fine. Because gold_bar and boss_frame now have transparent parts, their look depends on what is behind them in game, which is the intent. Other code probably only references these assets by file name and size. I still need to check that no screen relies on the old pingji height or boss_bar width for its spacing.

A test should pin down these points:
- gold_bar stays 260x50 and button_continue stays 300x300.
- gold_bar is fully transparent to the right of x 190.
- boss_frame is transparent left of x 28.
- bg_title shows background colour at y 230 and below in the central column.
- logo0 still has its panel at y 240, so the other images are unchanged.
- ending_5, ending_6 and ending_7 use the new colour schemes.